When an inspector scores a company item by item, typing 0 for an item does not register as a score. The item stays counted as unscored. If they go back to it, the field comes up empty. The progress count never reaches the total, so the button never switches to "提交" and the check cannot be submitted. A zero is a legitimate score for a failed item. It should count as given and be shown like any other score, so a check that includes zero scores can still be finished.

Today `CheckActivity` treats "scored" as the same thing as `getLastScore() > 0`. `getNumber()` counts rows by that test, and `setDate` uses the same test to decide whether to fill `ed_score` or clear it. When the user enters a score, the save path parses the text into `setLastScore` along with the remark and the assessments, but nothing records that an entry happened. A typed 0 is therefore indistinguishable from a row nobody touched. The count stays one short of `maxNumber`, and the button text, which is checked against `getNumber() == maxNumber` first, never offers submission.

I don't want to change the default score to something like -1 as a sentinel. `lastScore` probably comes from the server with prior results and also feeds the submitted total, so a sentinel would leak into that arithmetic. Instead, the bean gets an explicit input flag, and the save path sets it to true beside `setLastResult`. Both `getNumber()` and `setDate` then treat a row as scored when `isInput()` is true or `getLastScore() > 0`. Keeping the `> 0` half means items that arrive from the server with a positive score still count without being re-entered. Server items whose stored score is 0 remain uncounted until the user enters something, which matches the old behaviour. The bean class needs the new field and its accessors. The comments describing "score above zero" also need rewording.

The test should open the check screen and score three items as 30, 0 and 35. It should then assert that the button reads "提交". To make that easy, the existing test's setup gets pulled out into a shared helper.